When the tab content in the main screen scrolls, it shows through the title row at the top, so the title text overlaps list items and is hard to read. The title row should hide the content that scrolls under it, the way the bottom bar already does.

In MainContent the selected tab's content is drawn first inside a Box, and the title Row is drawn afterward on top of it. That Row has only fillMaxWidth, statusBarsPadding and padding, with no background, so it is transparent. Content that scrolls up appears behind the title text and under the status bar. The bottom bar already hides what passes under it, and the top should behave the same way. The fix is to give the Row an opaque fill using MaterialTheme.colorScheme.background, which also keeps it in step with the light and dark themes.

Order matters. The background modifier has to come before statusBarsPadding so that the fill also covers the status bar inset, not just the padded title area. I need to add the foundation background import. I am not adding elevation or a divider. A check should confirm that scrolled content is hidden behind both the title and the status bar area in light and dark themes.